The web service class that receives HIS messages has naming typos that make it harder to read and search. The private helper that stores an incoming message into the data_receive table is named as if it saved to a "Date" receive table, and it uses a "2" in place of "To". One parameter of the request-number filter is misspelled as "Xapth". Fix these names so they match what the code does and the table it writes to. Behaviour, return values and logging must not change. This is a readability cleanup only.

The class handles web service messages by action. For each action it either calls syncMsgOperation, which stores the message and then sends a DataQueueMessageDTO over MQ, or it stores the message directly. Storing is done by a private method, saveMsg2DateReceive(type, message). It builds a DataReceive, gives it an id from IdUtil.fastSimpleUUID() for MQ use, and returns that id. The comment on syncMsgOperation says the data is dumped into the data_receive table. So "Date" in the method name is a misspelling of "Data", and "Msg2" is shorthand that adds little. Anyone searching for data_receive usages, or reading the switch branches for ACTION_VISIT_DELETE and the LIS/PACS report-time handling, sees a name that suggests a different table.

I will rename the method to saveToDataReceive. That fixes the misspelling and still says where the message goes. I am not renaming the DataReceive entity or the data type codes, because those are spelled correctly and other code may depend on them. The method is private, so no other class can call it. All its callers are in this class: the direct call in the ACTION_VISIT_DELETE case, the two report-time calls that branch on CODE_LIS_SERVER and CODE_PACS_SERVER, and the call inside syncMsgOperation. Each of these needs the new name, or the class will not compile. I should still search the project to make sure nothing reaches this method by its string name, for example through reflection. That is unlikely for a private helper, but it is a quick check.

The second fix is in filterMsgByRequestNo. Its parameter itemSerialNoXapth should be itemSerialNoXpath, to match the nearby requestNoXpath. Java parameter names are not part of the call signature, so callers stay the same. I do need to update every use of the parameter inside the method body. Any use I miss will fail to compile, so a missed one cannot slip through quietly.

The edge cases here are about keeping things unchanged. The renamed method must keep the same signature, (String type, String message) returning String. syncMsgOperation still checks StringUtils.isNotBlank on the returned id before it builds the DTO. The ACTION_VISIT_DELETE and report-time branches still ignore the returned id, as they did before. The log messages, the response codes from initResp, and the order of the two syncMsgOperation calls in the combined cases all stay as they are.

No new test is needed to prove the rename, because the compiler covers it. Any existing tests of this web service should still pass unchanged. If there is a test for the register withdrawal or report-time paths, it should still confirm that a DataReceive row is written with the correct DataTypeEnum code, such as HIS_REGISTER_WITHDRAWAL, LIS_REPORT_TIME or PACS_REPORT_TIME. For the synced paths, it should still confirm that an MQ message carries the same dbId that was stored.